In a friends tournament's chat screen, the participants list shows everyone in any friends tournament chat, not only those in the current one. Joining or leaving one tournament's chat affects the list everywhere. Each tournament's chat should list only its own participants.

Right now the chat screen writes and reads one shared Redis sorted set. On entry it adds the user's emailId to "chat_ft_participants" with the current time as score. On leaving it removes the user with zrem on that same key. To fill the list it calls JedisService.getUsersList on that key. Nothing in the key names the tournament, so every friends tournament chat shares a single roster. The fix is to scope the key per tournament by appending mTourny.getKey(). That has to happen in all three places, or the add, remove and read drift apart. If they do, users stay stuck in a list or never show up.

I'm keeping the key-prefix pattern and not storing a tournament field per member. It stays simple and keeps the zadd/zrem semantics. Existing entries under the old global key are simply orphaned. Other code that uses "chat_ft_participants" probably needs a look.

A test should put one user in this tournament's key and another in a different tournament's key. It should then assert that only the first one appears on the screen.